When the Nifty app key or client key is missing or empty, push registration still calls NCMB initialization with those null or empty keys, which can fail or crash. Apps that don't configure Nifty should skip it cleanly and continue with normal GCM registration.

Right now, when getNiftyAppKey() or getNiftyClientKey() is null or empty, the code sets isRemovedNiftyRegId to true. Then it still falls through to NCMB.initialize with those same bad keys, and goes on to fetch NCMBInstallation.getCurrentInstallation() and work on the installation. The flag is correct, but nothing stops the execution afterwards. So an app without Nifty configured still touches the NCMB SDK with null or blank credentials.

The smallest fix is to put the initialize-and-installation block in an else branch of the key check, so it runs only when both keys are present. An early return is not an option: the IS_PUSH_ENABLE register/unregister step comes after this block and must still run. The flag write for the missing-key case stays the same. A test should check that with empty or null keys NCMB is never initialized, isRemovedNiftyRegId ends up true, and GCM register or unregister still happens.